The wechat force-bind screen's view binding no longer compiles. It looks up the close icon, the "last step" text and the bind-wechat button through a lowercase `LoginResources.id` holder. The resource holder now exposes its view ids through the nested class `LoginResources.Id`, and its layouts through `LoginResources.Layout`, so these lookups point at something that does not resolve. The binding needs to find the same three views by the same ids, through the current holder, so that the login module builds and the bind-wechat page still wires its close, back and bind clicks.

The binding constructor for `JFForceBindWechatActivity` fetches three views with `Utils.findRequiredView` and casts them with `Utils.castView`: `iv_close` as an ImageView, `tv_last_step` as a TextView, and `btn_bind_wechat` as a Button. It then attaches debouncing click listeners, and the last-step listener calls `target.back(v)`. Every id reference goes through `LoginResources.id.*`, but the holder class now declares `public static final class Id`, which already has `iv_close` and now gets `btn_bind_wechat`. The lowercase references are the only thing that breaks. The activity itself is moving its `@BindView` annotations and `getLayoutId` onto `LoginResources.Id` and `LoginResources.Layout` as well.

The fix is to switch each reference to `LoginResources.Id.<name>` and keep the id names, field names, view types and description strings as they are. I considered annotating fields and relying on reflection instead, but `BindTelephoneDialog` notes that views are resolved in its `_ViewBinding` class with `LoginResources.Id` values rather than the annotation ids. This binding class is therefore the place that really matters, and it should mirror the activity's annotations exactly.

I still need to check that `tv_last_step` exists in `LoginResources.Id`, and that the unbind path and other bindings in the module have no lowercase `id` references left. A build of the module is the main check. A UI test should then open the page and confirm two things: the close, last-step and bind-wechat views resolve without a missing-view exception, and tapping last-step still finishes the activity.